When the specialists request fails, the wait list screen still tries to show entries, and binding an entry whose specialist is missing crashes the app. The wait list should still render in that case, leaving the specialty blank instead of crashing.

Right now `bindWaitList` calls `getSpecialist().getName()` on the entry with no check. Entries probably get their specialist matched against the loaded specialists list. If that request fails, the match never happens and `getSpecialist()` returns null, so binding throws a NullPointerException. The error path in `SpecialistsCallback` is also being changed: when `showProgress` is false, `onError` now calls `fragment.loadPatientId()`, so loading goes on after a failure. That makes a null specialist a normal case rather than an impossible one.

I'll read the specialist into a local and set an empty string for `specialtyText` when it is null. I don't want placeholder text without a string resource for it. Guarding in the holder is simpler than changing what the model returns. A test should bind an entry with a null specialist and check that no exception is thrown, `specialtyText` is empty, and the last-search-date status line still behaves as before.